The search travel-notes screen marks the wrong notes as downloaded. With more than one download task, a note whose id matches an earlier task loses its downloaded mark, so usually only notes matching the last task show as downloaded. Every note whose id matches any task in the download list should show as downloaded, and all others as not. The fragment should also survive the system recreating it without arguments, and calling broadcast registration again should not register a second receiver.

Both the list-taking constructor and setData run a nested loop. The outer loop goes over the download tasks from DownLoadManager.getDownloadTaskList() and the inner loop over the notes. Every task re-stamps every note: setIsDownload(2) on an id match, setIsDownload(0) otherwise. Each later task overwrites what the earlier ones set, so a note ends up with 2 only if it matches the last task. The doc comment describes this behaviour, so I will reword it to the intended rule.

I'll swap the loops so each note is the outer loop. I'll break on the first matching task so later tasks can't reset it to 0. Non-matching notes still end at 0. An empty task list still leaves states untouched, because the inner loop never runs. A task with a null id still throws in equals. Both places have the same code, so both get the same fix. A test should use two tasks and notes matching each, and check that notes matching the first task end at 2 and unmatched notes end at 0.

Separately, Android needs a public no-argument constructor to recreate a fragment. I'll add an empty one. With it, mDatas stays null, so the code that reads mDatas probably needs a look to see whether it handles that. register_broadcast always creates a new MsgReceiver. I'll return early when msgReceiver is already set, so repeat calls don't register a second receiver for DOWNLOAD_OVER.